The onClick handler in FolderPickerClickListener, which opens the week-time picker dialog, uses local variable names that are hard to read. Some are run-together lowercase words (foldergrid, weektimeadapter, bkdrawable), one has an unclear suffix (densityT), and one is a bare abbreviation (dm). The handler sizes and positions a popup, so its arithmetic is easy to misread. Rename these locals to clear camelCase names that say what each holds. Behaviour, layout, sizing and placement of the popup must stay exactly as they are. This is a readability cleanup only.

The handler builds a Dialog with no title. It finds the GridView with id foldergrid and gives it a transparent selector, four columns, and padding of 20, 15, 10 and 10 dp scaled by density. It attaches a WeekTimesAdapter and a WeekItemClickListener. It then sets the window background and makes the window match the intrinsic size of the repeat_week_time_pop_bg drawable. Finally it places the window relative to viewRect using display density. The logic is sound, but the locals make it harder to follow than it should be. foldergrid and weektimeadapter don't mark word boundaries. bkdrawable is a cryptic contraction. densityT has a suffix whose meaning is unclear. dm tells the reader nothing.

I'm choosing names that describe the role of each value rather than its type: folderGrid, weekTimesAdapter, background, density and metrics. weekTimesAdapter mirrors the class name WeekTimesAdapter exactly. background says why the drawable is fetched: its intrinsic size drives lp.width and lp.height. I considered merging the two density sources. One comes from activity.getResources(), the other from the application context's resources. Merging them would change where the density is read, even if the values are probably equal in practice. That goes beyond a rename, so I keep both reads and only rename them.

For the same reason, the redundant pattern in metrics stays. A new DisplayMetrics() is created and then immediately overwritten by getDisplayMetrics(). Dropping the allocation would be harmless, but it is a separate cleanup. The resource id R.id.foldergrid stays as written, because it refers to the layout and is not a local name. The Chinese comment about placing the dialog by the clicked view is untouched as well.

Each renamed local has to be updated at every use. folderGrid appears in the setSelector, setNumColumns, setPadding, setAdapter and setOnItemClickListener calls. density is used four times in the padding expression. background feeds lp.height and lp.width. metrics appears in both the lp.x and lp.y expressions. Missing one would fail to compile, so the compiler catches any slip. I'll also check that no new name shadows a field or parameter in scope, since a name like density or background could shadow a field without a compile error and quietly change what is read. That needs a look at the rest of the class.

Since behaviour must not change, a test would pin down the computed placement and size. Given a viewRect with left 400, right 600 and bottom 800, and a density of 2, lp.x should be 212 and lp.y should be 760, as the existing comment states. The padding should be 40, 30, 20 and 20 pixels. lp.width and lp.height should equal the drawable's intrinsic width and height. The dim amount should stay at 0.3 and the gravity at top-left.